The online disk tests refer to "jobs" by number in their class Javadoc and inline comments: "jobs 8, 10 and 13", "jobs 1-7 and 14", "job 13". Those numbers mean nothing to someone reading the tests without the old work list. The comments should describe what each test covers in plain words, without the job numbers.

In GroupFileActivityTest the class Javadoc opens with "Online disk jobs 8, 10 and 13" before it lists what is covered: a group's files, upload, opening one from the list and from the chat, download, save to my disk, rename and delete. Inside the test, the step that calls NetFileDetailActivity.actionStartActivity with "group", "u2" and "g1" is labelled "job 13". OnlineDiskActivityTest's Javadoc likewise starts with "jobs 1-7 and 14". The descriptions after the numbers already say everything a reader needs, so the numbers only add a lookup into a list that the code does not carry.

I will delete just the numbers and keep the wording, which reads fine as "Online disk: …" and "the file's bubble in the group chat opens its detail…". Renumbering or linking to a list would keep the same dependency, so that is not the fix. Other online disk tests probably use the same "job N" labels and still need a look. These are comment-only edits, so test behaviour stays the same. The only check is that the tests still compile and pass.